The rows in the account entry menu look wrong. The top label row, the "move to another account or fund" row and the "delete this transfer" row each get an unrelated text style in the slot that is meant for the row's trailing icon. That style is large headline on one row and small or medium label on the others. These rows should show the same trailing icons as the matching rows of the ledger entry menu. Then the two menus look and behave alike, and the account menu stops rendering inconsistent, oversized rows.

Each `ComponentsKt.Header` call in `AccountEntryRow` passes a `TextStyles2` value in the seventh argument position. The label header gets `labelMedium`. The move option, for entries that are not transfers in or out, gets `headlineLarge`. The delete option, for transfers, gets `labelSmall`. That position is the row's trailing icon. The ledger entry menu fills it with its menu-row icon composables, which probably live in `ButtonLabelComposables`. So the account menu is putting type styles where icons belong, and the mix of sizes, with `headlineLarge` the worst, explains why the rows look mismatched.

The fix is to pass the same menu-row icons the ledger entry menu uses: `emptyRowThird` for the label header, `emptyRowFirst` for the move option and `emptyRowSecond` for the delete option. I choose these values to mirror how the ledger menu pairs each icon with its row. I don't want to pick one matching text style for all three, because that would still put the wrong kind of value in the slot. I still need to check that these three members exist and are public, and add them if another file has to provide them. I also need to confirm the parameter's type accepts them.

Nothing else in the calls should move. The remembered click lambdas, the strings, the `0L` argument and the trailing integers (for example `1572864, 46` and `1573254, 42`) stay as they are. The branch that picks delete for transfers and move for everything else also stays the same. A test should render the menu for one transfer entry and one non-transfer entry. It should check that each row shows the same trailing icon as the matching row in the ledger entry menu, and that tapping each row still fires its callback.